In FacebookVideoInfo, both parsing loops (the one that reads entries keyed by "vid" and the one that reads the "data" array keyed by "id") name their per-entry variable json_photo_obj. That name looks like it was carried over from photo-parsing code. It is confusing because the class parses videos, and a reader could easily think the wrong kind of object is being read. Please rename the variable so it clearly describes a video entry. Parsing behaviour, field handling and the order of entries in the lists must not change.

Both loops in FacebookVideoInfo walk json_video_info. Each element goes into a local called json_photo_obj. The first loop skips entries whose "vid" is null. For the rest it increments videoCount and fills videoIDs, videoThumbnails, videoSource, videoSourceHQ, videoCreated and videoUpdated from "vid", "thumbnail_link", "src", "src_hq", "created_time" and "updated_time". It adds to videoTitles and videoDescriptions only when "title" or "description" is not null. The second loop reads the "data" array of result[1]. It works the same way using "id", "picture" and "name", and it puts the id into both source lists because, as its comment says, graph entries have no src fields there.

The only problem is the name. json_photo_obj says "photo" in a class that handles only videos, next to lists named videoIDs, videoSource and so on. That mismatch makes a reader stop and wonder whether photo data is being mixed in. I'll rename it to json_video_obj, which matches json_video_info and the video* lists.

I'm keeping the change a pure rename. I could also pull the two near-identical loop bodies into a shared helper with different key names. That would change structure, and the two loops differ in ways that matter. One conditional key is "title" versus "name". The thumbnail comes from "thumbnail_link" versus "picture". The second loop puts the id into the source fields. A refactor like that belongs in its own change. I'm also not touching the behaviour the comments describe. A JSONException ends the branch, entries added before it stay in the lists, and entries without a vid are neither stored nor counted.

The rename covers every use in both loops: the declaration, the isNull checks on the key and on the optional title/name and description fields, and every getString call. Each loop's variable is local to its loop body, so the new name cannot collide with anything outside. Using json_video_obj in both loops is fine for the same reason, since they are separate scopes. I need to be sure no use of the old name survives, because a leftover would fail to compile. I should also check that nothing else in the file already declares json_video_obj in an enclosing scope. Java rejects a local that shadows another local, so a clash would show up at compile time.

No other file should need changes. The variable is local, so no callers or other classes can see it. Any field, getter or log text that mentions photos would be a separate concern and is not part of this rename.

A test could confirm the rename changed nothing. For the vid-keyed input, I'd feed a few entries. Some should lack a vid and some should lack a title or description, and there should be a case where a required key such as "src_hq" is missing. The test should check videoCount, the size and order of each list, and that entries added before the exception remain. The same applies to the "data" input, including that videoSource and videoSourceHQ hold the id. Since the logic is untouched, the main thing to pin down is that these results match what the current code produces.